The live-stream requests sheet calls its libraries through one-letter method names: g to get the bottom-sheet behavior, n to set its state, g to add an item decoration, b to add to the disposables, j and h to choose the io scheduler, and e to observe LiveData. Nobody reading the sheet can tell what these calls do. Other classes in the project already use the real library names such as from, setState, subscribeOn, observe and add. This sheet should read the same way while keeping its current behavior.

Right now the sheet does several things through letter-named calls. configureBottomSheet gets the behavior from its FrameLayout with BottomSheetBehavior.g and expands it with n(3). The gifts RecyclerView gets its SectionHeaderDecoration through g. The click observer goes into the sheet's disposables with b. The requests Single and the add-to-live-member Completable get the io scheduler through j and h. observeViewers watches playerList through e. Each one stands for a well-known library method: from, setState, addItemDecoration, add, subscribeOn and observe. The surrounding comments already describe them that way, for example "from(bottomSheet)" in the null-check message and the comments about the io scheduler and the disposables.

The problem is readability, not behavior. A reader has to guess that j on a Single and h on a Completable are the same operation, and that a bare e on LiveData is observe. Sibling classes like ChatSessionSync, UserPropertiesViewModel and PersonalityViewModel are moving to subscribeOn(...io()) and disposables.add. So I want this sheet to use the same vocabulary, calling the library methods by their real names at each site and passing the same arguments.

I considered adding small helper methods in this class that keep the letter calls but carry readable names. That would leave two names for one operation, and it would not match the other files. Calling the real methods directly is simpler and keeps everything consistent. I am leaving the rest alone on purpose: the n30.l_2 null checks, the TaggedCallback wiring, and the androidx.lifecycle.z_2 observer with its a(Object) method. Renaming those touches types defined elsewhere and needs a separate look.

The edge cases are about matching semantics exactly. setState(3) must still mean expanded, as the comment says, so the sheet opens fully and does not peek. subscribeOn has to replace j and h, not observeOn, so the network call keeps running on io and where results are delivered does not change. observe must still be tied to getViewLifecycleOwner() so it stops when the view is destroyed. The decoration must still be added before setAdapter, on the same adapter2 instance.

What to verify: I need to check that the library versions on the classpath really expose these names, or the build fails. I also need to search the other callers to confirm nothing else depends on the letter forms. A test should check that the sheet opens expanded and that the header decoration is attached to the gifts list. It should also check that the requests load on the io scheduler and that the click subscription is disposed along with the sheet's disposables.